In the sub-account list inside the floating panel's account tab, rows do not show the expected "nickname(当前登录)" text. The active sub-account's row should show its nickname followed by "(当前登录)", so players can tell which sub-account they are logged in with.

SubUserAdapter's constructor receives `variant` and uses it to pick the layout, but never stores it in the field. So `variant == 1` in bindView probably never holds, and the variant-1 layout only ever shows the bare nickname. There is a second bug in that branch: it calls setText2 on "tv" a second time with only the "(当前登录)" suffix or an empty string. Even with the field set, that would overwrite the nickname, and non-current rows would end up blank.

The fix needs both parts. I store `this.variant = variant` in the constructor. In the variant-1 branch I write the nickname with the suffix appended, instead of writing the suffix alone. The default variant still shows just the nickname. The account-tab test should expect "小号1(当前登录)" for the logged-in sub-account's row. A non-current row should still show its plain nickname.